The widget list screens use a spacing decoration called `MainListDecoration4`. That name says nothing about what it is for, and the trailing "4" is unclear. The decoration should have a name that describes its role in the widget lists, so the screens that share it are easier to read and maintain.

Right now `WidgetPageListFragment` adds a `MainListDecoration4` to its RecyclerView the first time through, guarded by `itemDecorationCount < 1`. `WidgetHistoryPageFragment` does the same with its own list. The class is only a spacing rule for widget lists, so I am renaming it to `WidgetListDecoration` in the utils package and updating every import and constructor call. I could write a fresh decoration and leave the old one in place, but then two near-identical classes would sit side by side. A straight rename keeps one source of truth and should not change the spacing at all.

The guard conditions and the layout manager setup stay as they are. The only thing that changes is which class name gets constructed. Other files probably still reference the old name, so I need a project-wide search before this will compile. A test should check that each list still ends up with exactly one decoration, even after the view is recreated, and that item offsets match what they were before.